The games feed parser in GamesLoadListener names each JSON entry `obj`. That name tells a reader nothing about what the loop handles. Sibling listeners have the same problem, with names like `thereIs`, `properData` and `pagerId`. These names make the parsing code harder to follow and review. I want clearer, descriptive local names throughout the parsing loop. Parsing, invite-code appending, rating fallback, exclusions and every other behaviour must stay exactly as they are.

Inside the loop over the "games" array, each element is bound to a local named `obj`. It is then read repeatedly: for the "en" name and description, the "url" with "&sub=" plus the invite code appended, the "square" and "wall" assets, the "code", the string "rating" parsed inside a try that falls back to 0.0, and the required int "gamePlays". I am renaming that local to `gameJson`, so each read plainly says it comes from one game entry. I am keeping the loop, the field order and the outer variables such as `gameName` and `gameUrl` unchanged, and I am not pulling the reads into a helper. A pure rename stays easy to review, and it keeps the documented ordering intact: all fields, including `gamePlays`, are parsed before the exclusion check on codes like "Hy0ZqIO_fA". Because of that order, a malformed excluded entry still ends the loop.

The same pass covers the related listeners and adapters. I am replacing opaque locals and parameters such as `thereIs`, `properData`, `currentPos`/`nextPos`, `pagerId` and `bidViewHolder` with names that match their meaning. I am also inlining a one-off `SUCCESS` string and using `Context.MODE_PRIVATE` instead of the literal 0. Nothing here changes behaviour. Any existing test of the feed parsing should still pass untouched: the URL gets the "&sub=" suffix, a non-numeric rating gives 0.0, and a missing gamePlays still aborts the loop.